On a title's chapter list, a chapter that has been downloaded turns into a separate download-only row instead of staying an ordinary chapter. That row loses the "continue from here" mark for the current chapter and does not behave like the other chapters. When the title page is opened again, a downloaded chapter should remain a normal chapter that shows its download state and progress and offers to read it or delete it from the device, rather than offering to download it again.

Today `filterChapters` splits on whether a chapter has an entry in `downloads`. With an entry it builds a `DownloadChapterItem` from the state and `(download.progress * 100).toInt()`. Without one it builds a `ChapterItem`, and only that branch sets the visible flag from `chapter.id == currentId`. So a downloaded chapter is a different kind of row, and if it happens to be the chapter the reader continues from, it never gets marked. I also expect the title page's tap handling to treat that row type differently, which probably explains why it does not offer read or delete.

I plan to build a `ChapterItem` for every chapter and, when a download entry exists, set `downloadState` and `progress` on it. The current-chapter mark and the position then stay identical for downloaded and plain chapters. I will drop the `DownloadChapterItem` import. One thing needs a look before I commit to it: the progress scale. The old code multiplied by 100, and here I only truncate, so I have to confirm what range `DownloadEntity.progress` uses and what `ChapterItem` expects. Other users of `DownloadChapterItem`, such as adapters and click handlers, probably need updating too. A test should reopen the title page after a download and check that tapping the chapter's download control offers "Читать" and "Удалить" and starts no new downloader.